The popup classes are hard to read and maintain. They override and call XPopup methods by single-letter names such as H(), I(), K(), s() and XPopupUtils.q(), so nobody can tell which hook is creation, show or dismiss, or what the height is measured from. I want the popups to use XPopup's readable lifecycle and utility API with the same behaviour, so tracking and close logic stay clear.

Today HospitalInfoPopup overrides H() to bind the lateinit mViewDataBinding and wire ivClose, and the close handler calls s(). It overrides I() to track "jianjie"/"shouqi" and K() to track "jianjie"/"zhankai". Its height is 65% of XPopupUtils.q(context), truncated to Int. The comments already describe these as the creation hook, the collapse and the expansion, so H is onCreate, I is onDismiss, K is onShow, s is dismiss and q is getScreenHeight. I rename each override and call to the readable XPopup name and keep the super calls first. Behaviour, the 0.65f factor and the event names stay the same. The binding is still assigned only inside onCreate, after super.onCreate(), so the lateinit note carries over with the new name. Only the names in the comments change.

The same opaque names appear in DoctorInfoPopup, DoctorFilterPopup and DoctorFilter1Popup. Those use a util class g_2 rather than XPopupUtils, so their imports switch to com.lxj.xpopup.util.XPopupUtils too, and their comments that mention s() or q have to follow. Probably other popups in the project need the same pass, and that still needs a look. Whether the XPopup version in use exposes these public names also needs confirming, or the overrides won't compile. A test should pin down the popup height for a known screen height (2000 gives 1300), that the close button dismisses the popup, and that showing and dismissing fire the zhankai and shouqi events.